Database access code here goes through unclear short names such as e0_2, query.h(...) and h_2.a.x(...). A reader cannot tell that these are a pooled Room query, long bindings and a coroutine query run. That makes the DAO code hard to read and review. The NonFatalStats lookup and its sibling DAOs should read in terms of the standard Room query and coroutine-execution API, with the query text and behaviour left as they are.

findNextAttempt takes the query pool from e0_2.M and acquires a four-argument statement through h_2.a. It binds deviceRowId, userRowId, firstAttemptTimestamp and rowId with h(i, value). It then runs the statement through h_2.a.x with the database, a fresh CancellationSignal and a ReadStatsCallable of kind 2, which maps at most one row. The SQL, with rowId > ? and LIMIT 1, is fine. The problem is that none of these names tell a reader what they do. I am renaming the types and calls to Room's own names: RoomSQLiteQuery with queryPool, bindLong, and CoroutinesRoom.execute. The acquire helper h_2.a keeps its name for now. Its return type becomes RoomSQLiteQuery.

The runner call needs care. Elsewhere the code has two runners: h_2.a.y takes a true flag for writes in a transaction, and h_2.a.x takes a cancellation signal. Both map to CoroutinesRoom.execute. The read path needs inTransaction set to false plus the signal, and the bind order and slot positions must not shift. The same renaming has to be done in every other file that uses these calls, such as MigrationController, SecretQueryTask and SecretPageDataSource, so that the types stay consistent. A test should check that the lookup still returns one later row with the same device, user and first-attempt time, and null when there is none.